In the home map's detail function view, when the display style is 0, the main layout's right margin is a bare 10 raw pixels, while every other margin there is in dp. On dense screens the gap at the right edge is far too thin and looks off next to the other controls. It should scale like the rest.

In the display-style-0 branch of HomeMapDetailFunctionView, layoutParams gets its left and top margins through SizeUtils.dp2px (10 and 42). Its right margin is a literal 10, so it is read as pixels. The sibling params use dp everywhere: layoutParams1 has 5 dp left and 40 dp top, and layoutParams2 has 40 dp top and 5 dp right. The first branch also uses dp2px for its margins. The bare 10 is plainly a missed conversion, so the right gap shrinks as screen density grows.

The fix is to wrap that value in SizeUtils.dp2px(10), which matches the left margin and keeps the block symmetric. I won't reach for a dimension resource. Everything near this code computes its margins inline, and one odd resource would just be inconsistent. The bottom margin stays 0. Nothing else in this branch changes, and visibility of warn is untouched. A Robolectric check could read the right margin of the view's layout params under style 0 and compare it to dp2px(10), though asserting on layout margins may be more effort than the fix warrants.